The view models in this area take their saved state and reach their coroutine scope through lifecycle types with opaque short names (c0_2, f0_2.i), and they read and write saved state through single-letter methods. That makes the constructors hard to read and the scope hard to follow. The constructors should take the standard SavedStateHandle. Coroutine work should run in the view model's viewModelScope, with loading behaviour kept the same.

Right now PixelsStreamersReceiversViewModel takes a c0_2 handle and passes it to ReceiversViewModelBase together with the store. It then calls f0_2.i(this) twice. The first call supplies the scope that StateSharing.share uses to share receiversState. The second supplies the scope in which CoroutineLaunchers.launch starts ReceiversPagingLoader on the injected dispatcher. Nothing in the name f0_2.i says it is the view model scope; I can only infer that from how it is used. The same pattern appears in the sibling view models. Some of them also call savedStateHandle.a(key) and c(value, key), where the argument order is reversed compared with the real set(key, value).

The fix is to type the handle as androidx.lifecycle.SavedStateHandle and call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly. I considered adding a thin local helper to wrap the scope lookup, but the library function already states the intent, and every caller would still have to change anyway. The ordering matters in this class. receiversState must be built before the loader launches, because the loader reads that field. I keep that order. The dispatcher and the trailing launch arguments (0, 2) also stay unchanged.

These constructors are called elsewhere, so the base classes ReceiversViewModelBase, BaseViewModel and the others probably need their handle parameter retyped too. I still need to look at the DI wiring and the remaining files. A test should construct the view model with a SavedStateHandle and a test dispatcher. It should then check that receiversState is non-null when the loader runs and that the loader is cancelled when the view model is cleared.